Our Robolectric screen tests drive search and comment boxes by looking up `R.id.et_search` and calling `setText` and `onEditorAction` with a hard-coded IME action. This skips what a user actually does: find the field by what it says, type into it, and press the keyboard's action key. It also ties each test to a view id and to the right action constant. The comment box in a dialog even needs `ShadowDialog` to reach it. Tests should address a text field by its visible hint, type text (including nothing), and submit as a user would. This should work the same for search fields on a screen and for fields inside dialogs.

Right now this test grabs the `EditText` with id `et_search` from the current activity and fills it directly. For the comment dialog it grabs the same id from `ShadowDialog.getLatestDialog()`. It then fires `EditorInfo.IME_ACTION_SEARCH` or `IME_ACTION_SEND` by hand. The test has to know which action each field listens for, and which window the field lives in. A search field with the wrong hint or a wrong `imeOptions` would still pass, because we call the listener ourselves.

I want the host to type the way it already taps by visible text. `host.type(hint, text)` finds the field whose hint matches, in whatever window is on top. That window can be an activity or a dialog. `type` returns whether it found one, so each call is wrapped in `assertTrue`. `host.enter()` then presses the key on the focused field, which should fire whatever editor action that field declares. I'm choosing this over a per-id helper so the tests read like user steps and stay independent of layout ids. The Host side of this needs writing or checking. In particular, it must search dialog windows, and enter must dispatch the field's own action rather than a fixed one.

There are a few edge cases. Typing an empty string must still locate and focus the field, so the "评论内容不能为空!" toast path keeps working. Typing a second time must replace the earlier text, not append to it. The hints "搜索书记优选商品" and "写评论" have to match the real layout strings, and the test fails loudly if they don't. The same rewrite applies to the other search tests, and the `EditorInfo`, `EditText` and `ShadowDialog` imports here become unused. The existing assertions stay as they are: the search lands on `OptimalSearchActivity` with the towel, the comment posts with "评论成功", and the count becomes 2. These pin down that the typed text and the enter key really reach the listeners.